The payment card binding, and the other generated-style binding classes beside it, are written against short names whose meaning is unclear: lifecycle values, binding helpers, text setters, and overrides such as k(), f(), j() and o(). They do not read as, or plug into, the standard Android data binding and lifecycle APIs. Click wiring is split across several differently named callback and handler types from different packages. I want these bindings to use the real data binding and LiveData API so that they compile and behave like ordinary bindings. I also want all of them to share one click callback and handler pair, so they are consistent and easy to maintain.

PaymentCardBinding extends CardListBinding and already does what a data binding does. It maps views by index into a 9-slot array, tags the root view, and sets dirtyFlags to 16 through k(). f() reads the view model's title, itemList and isLoading. Each one is registered through w(id, value) and read with d(). The list is pushed into the RecyclerView, the title goes through g_2.b, and contentLayout's visibility follows the unboxed loading flag. o() turns ids 0, 1 and 2 into bits 1, 2 and 4. The logic is fine. What is wrong is that every hook into the framework uses a name that is unclear to a reader and does not match the ViewDataBinding contract. The types a1_2, h0_2, g_2 and a_2 are equally unclear.

These map cleanly onto the library. a1_2 becomes MutableLiveData and d() becomes getValue(). h0_2.n becomes ViewDataBinding.mapBindings with a null binding component, and h0_2.t becomes safeUnbox. w becomes updateLiveDataRegistration, g_2.b becomes TextViewBindingAdapter.setText, and a_2.dataBinding becomes the library's R.id.dataBinding tag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and r() becomes requestRebind. The library's onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, so the parameter order changes. I keep the names i and i2 so the existing body still switches on the local id and checks the change kind. Passing the arguments in the old order would silently misroute changes, so that part needs care. I keep the bit arithmetic exactly as it is: the masks 31, 25, 26 and 28, and bit 16 as the full-rebind marker that alone attaches the click listener.

The base class also has setVariable as an abstract method. This binding has nothing to bind through the generic variable path, so I add an override that returns false. The view model field is probably set through a setter on CardListBinding. That still needs a look, to confirm nothing relies on setVariable for it.

On clicks, the card currently implements yt.ItemClickListener and holds a k9.ClickHandler built as (this, 1, 3). Other bindings use callback.ClickHandler with listener.ClickListener, or clicks.ClickHandler with callbacks.ClickListener. I want to standardise on one pair: an interface the binding implements, and one callback class built with (owner, id, …). So the card implements handlers.ClickHandler and builds k9.ClickCallback with the same arguments. VehicleDetailBinding, MapBinding and DeleteAccountBinding get the same swap, keeping their ids so that handleClick's switch still matches. I could keep each binding's local types and only rename the framework calls. But then the click plumbing stays scattered, and every new screen would have to choose between three incompatible shapes.

The other bindings need the same mechanical rename: mapBindings, the dataBinding tag, invalidateAll and its siblings, and onFieldChange with the reordered parameters. The comments that name k() as the source of the full-rebind bit should say invalidateAll() instead. Whatever implements the click interface's callback method on this card has to keep the signature the shared interface expects. That still needs checking against the shared type.

A test should pin down several things. After construction, hasPendingBindings is true and one pass attaches mCallback to buttonView. A title change (local id 0) sets only bit 1 and updates titleText without touching the list or visibility. Ids 1 and 2 set bits 2 and 4. A nonzero change kind returns false and leaves dirtyFlags as it was. contentLayout's visibility follows isLoading, with null treated as false. setVariable returns false for any id. Clicking the button should reach the handler with id 1.